When it is the computer's turn in an arcade game, the move search runs on the UI thread. At deeper search depths this freezes the game screen and input until the move is chosen. The search should run without blocking the UI. The computer's move should still be applied on the UI thread and the game should play exactly as before.

Right now onTurnChanged sets the game state when currentPlayer is 1, updates the look-ahead depth, and posts the scene itself to activity3.runOnUiThread. That means run() calls findBestMove(currentBoard) on the UI thread. It then hands the result back with runAction and a CallFuncWithArgs that looks up onComputerMoveCalculationCompleted by name. Posting only delays the search; it doesn't move it off the main thread. So the whole search blocks rendering and touches, and the deeper the search, the longer the freeze. I'll start a new Thread for the search instead. The runAction call has to go back through activity3.runOnUiThread so that the scene is only changed on the UI thread.

The reflective method-name lookup stays as it is, and the comment warning about renaming it stays too. ComputerGameScene has the same pattern, so I'll fix it with activity4 the same way. findBestMove now reads currentBoard from another thread, so the board probably must not change until the result comes back. The gameState set before the search seems to keep moves blocked, but that still needs a look. Tests can no longer assume the move is there right after a tap. They should poll while the computer is thinking and advance the main looper. They could also check that endgame replies keep the best margin the computer can force.